The cricketer trade code, and its sibling procedures and block classes, are full of redundant casts such as `(int) (1)` wrapped around literal ints. There are also throwaway locals that only hold a constant slot number. This noise makes the logic harder to read and review. The code should be tidied so that it reads plainly and behaves exactly as it does now.

In the trade procedure, each time a stack is built the code sets its count with `m_41764_((int) (1))`. This happens for the cricket bat given to the player, for each `Items.f_42616_` handed back inside the loop, and for the `Blocks.f_50626_` stack put in the nearest living entity's main hand. The argument is already an int literal, so the cast does nothing. The fix is simply to pass `1`. This changes no semantics: the same count is set, and the loop condition and item checks stay as they are. I am not touching the loop whose comment notes it ends only under a certain condition. This is a pure readability cleanup, not a behaviour change.

The same pattern appears elsewhere, so I am cleaning it up consistently. In the spawn and boundary-rope procedures I am dropping `(int) (1)` and passing slot 1 straight to `setStackInSlot`. That removes the `_slotid` local. I am also dropping the redundant `(Entity)` cast in the GUI display procedure and the `(int) 0` in the trade button check. The `(int)` around the `BLOCKSTATE` property reads in `WallLightBlock` and `RoofBlock` goes as well. There the comparison with an int literal still unboxes the value, so the light levels stay the same. Nothing new needs testing. Existing behaviour should be checked: trade outputs, slot 1 bat placement, and block light values.